The post list view is out of step with the app's shared singletons. It still reaches the event dispatcher and the application object through accessors that the rest of the views no longer use, so it probably no longer builds. It should use the same entry points as the other screens. Search-highlight error reporting, the scheduled-date month colour and the bookmark tint must keep working as they do now.

PostView touches two shared objects. The first is the event dispatcher: when a search-highlight span falls outside the text, the IndexOutOfBoundsException is caught and reported as a SearchPostsCaughtException. The second is the application object: its theme colour sets the scheduled month text and the bookmark tint when post.isBookmarkedByUser is true. The neighbouring views and fragments (BroadcastDetailView, ViewPostFullFragment, ManagerBroadcastFragment) are moving to EventDispatcher.INSTANCE.onEvent and VoiceStormApp.appContext. PostView still uses EventDispatcher.instance.report and VoiceStormApp.instance, so it probably no longer compiles against them. I'm only swapping these accessors and leaving the logic alone. I'm not adding a local wrapper or a static helper, because the other files call the singletons directly and a one-off indirection here would just drift again.

The one behavioural question is report versus onEvent. The other callers send BroadcastViewed and DocumentDownloadTrack through onEvent. I still need to check that onEvent routes a caught-exception event the same way report did, so the crash diagnostics aren't silently dropped. The colour paths keep calling getThemeColor().intValue(), so nothing changes there. I should also search for any other remaining uses of the old accessors elsewhere in the project. A test should force an out-of-range highlight range and check two things: the text is still set without crashing, and one SearchPostsCaughtException reaches the dispatcher. It should also check that a scheduled post's month label and a bookmarked post's tint both use the theme colour.